The delayed bottom-sheet dismissal in the contributor "get started" click handler is written with single-letter Observable methods whose meaning is unclear and that do not match the standard RxJava API. It should read and behave as a plain delay-then-act chain on the main thread.

Today, after the create-magazine screen opens, the click binder builds a chain. It starts with `Observable.a(TimeUnit.SECONDS)`, then calls `.a(AndroidSchedulers.mainThread())` and `.b(new ContributorGetStartedView$1(view, flipboardActivity))`, and ends with `.a(new ObserverAdapter())`. The comment says what the chain is meant to do: switch to the main thread, dismiss the activity's bottom sheet, and subscribe with `ObserverAdapter`. The overloaded `a`/`b` names hide all of that. The first call does not even state a delay amount, only a unit. I am rewriting it with the RxJava operators it stands for: `timer`, `observeOn`, `doOnNext` and `subscribe`.

For the delay I use one second. This matches the `timer(1L, TimeUnit.SECONDS)` that `EducationUtil.showEducation` now uses. The same renaming runs through `BoardAdapter`, `CommentsView` and other callers, so the whole project moves to one vocabulary. A test should check that the sheet is dismissed on the main thread shortly after the click, and that the `ObserverAdapter` subscription does not crash if the chain errors.